When the door-access scanner reads a QR code that the app did not generate, such as an ordinary web link, the refusal should say "无效的二维码" and appear as a failure with the alert icon. It should not look like an information or success message, so the person at the door can tell at a glance that the scan was rejected.

The scanner screen, HomeDoorControlScannerActivity, already refuses some codes. The existing test shows that a code from another app function ("zhengtu_function=userGoodsOut&…") gets the message "该二维码不可用于智能门禁". A code with no app marker at all, like a plain https link, is a different case. It should be refused as "无效的二维码", and the status dialog should use the alert icon rather than the info icon. I probably need to check where the scanner decides the code is foreign and which icon its dialog shows. I suspect it either shows the info style or takes a different path entirely.

A test can now read the dialog icon through DeskRun.dialogIcon, which returns the resource id of the first visible ImageView that has a drawable in the showing dialog. I'll scan a foreign URL, then assert two things: the dialog text contains "无效的二维码", and the icon equals android.R.drawable.ic_dialog_alert. Checking the icon is what pins down that the refusal reads as a failure and not only the wording of the message.